When an archive is unpacked into the target folder, an entry whose name climbs out of that folder (for example through ".." parts) gets written to a location outside it. Extraction should refuse such an archive, so that files only ever land inside the chosen folder.

Right now `UpZipper` walks `zip.entries()` and builds each destination as `new File(folderPath, entry.getName())`. It then either calls `mkdirs()` or writes the entry, and it never checks where that path actually resolves. So an entry name containing ".." segments ends up outside `folderPath`. Normalising the name by string handling would be fragile. I would rather compare canonical paths: resolve `folderPath` once before the loop, resolve each entry's file, and reject the entry unless it equals the base or starts with the base plus `File.separator`. The separator check matters, because a plain prefix test would accept a sibling folder whose name merely begins with the target's name. Allowing exact equality covers a root directory entry.

On a bad entry I throw an `IOException`, which probably lands in the existing failure handling in `run()`. I still need to check how that is reported. Entries extracted earlier in the loop stay on disk. Tests should check three things: an archive containing "../x" fails and leaves nothing outside the folder, a normal archive still extracts fully, and a target like "foo" rejects an entry resolving into "foo2".